Several screens pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know which state is meant. Show or hide logic should read in terms of the named Android visibility states, with the screen behaving exactly as it does today.

In HomescreenClickListener, the switch handler hides the footer bar's rootLayout with setVisibility(8) when the switch is turned off. When the switch was off and is turned on, it shows the footer with setVisibility(0). The comment just above has to explain that 8 means View.GONE and 0 means View.VISIBLE. I'll pass View.GONE and View.VISIBLE instead. The constants have the same values, so behavior doesn't change. The setSecondaryFlag calls and the LMSwitch mode handling stay as they are. That comment is now redundant and should probably be trimmed, and the file needs the android.view.View import if it doesn't already have it.

I'm doing the same in the network connection result fragment, the settings binding and the performance activity, so the whole cleanup is consistent. In the performance activity, defaultFlag is still a variable that is passed through. Because the values are identical, there's nothing new to test. Existing UI tests should still confirm that toggling the switch hides and shows the footer.